On the thread detail page, liking a thread and taking the like back do not act on the same thing. Liking goes through a reply-like call, and un-liking goes through a cancel-post-like call. As a result, the like state and count for a thread can come out wrong. Both actions should act on the thread itself, as one matching pair.

The JavaScript photo-click bridge, `JsToAndroidInterface`, also needs to be reachable from the circle package. At present it sits inside the detail page class.

Right now the adapter's like handler builds `postJson` and calls `ServiceUtils.incrReThreadLike` on a background thread. It then posts the resulting `YONSuccessInfo` back through `mHandler`. The un-like handler does the same but calls `ServiceUtils.decrCancelPostLike`. The names alone show the problem: one call is for re-threads or replies, the other for posts, and neither is clearly for the thread. The two halves don't mirror each other, so one tap can add a like that the opposite tap doesn't remove. I'll switch both to `incrThreadLike` and `decrThreadLike`, leaving the handler and UI update path as they are. I still need to check in `ServiceUtils` whether these already exist or need adding. I also need to check that the `postJson` fields this adapter fills are the ones the thread-like endpoints expect.

Separately, the adapter imports `JsToAndroidInterface` and its `onPhotoClickListener` as nested types of `ThreadDetailInfoPage`. Other circle code probably wants the same bridge, and tying it to one page class is awkward. So I'm making it a standalone class in the circle package. I'm also giving the listener interface a properly capitalised name, and updating the import and the anonymous class here. The `onPhotoClick(final int index)` override keeps its shape. Any other users of the nested type still need a look so that nothing keeps the old path.

A test should cover three things. Liking and then un-liking a thread should leave the count where it started. Both calls should hit the thread endpoints rather than the reply or post ones. Tapping a photo in the web content should still deliver the right index to the listener.